On the order-call screen, tapping Cancel without stored credentials sends the user to registration. When they come back registered, the app submits the order instead of asking whether to cancel it, so the tap does the opposite of what was asked. After registering from Cancel, the user should see the cancel confirmation. The insurance screen's Dismiss button has the same problem.

In OrderCallActivity, the action button and the cancel button both open registration under request code 559 when AppUtils.hasUserCredentials is false. onActivityResult cannot tell which button started it. On RESULT_OK it always calls submitOrder(dealer, department) and skips the confirm dialog, and the comment there says so. A user who pressed Cancel therefore ends up placing the order. The fix I want is to give the cancel path its own request code, 560, and on RESULT_OK for 560 call showCancelConfirm, which is what the credentialed branch of the cancel listener already does. I could instead keep 559 and remember which button was tapped in a field. But that state would be lost if the activity is recreated while registration is showing, and a separate request code survives that. 560 needs to be free in this activity; only 559 and 562 are handled here.

CarInsuranceActivity has the same shared 559. Its dismiss listener should start registration with 560, and its onActivityResult should call confirmCancellation for 560 on RESULT_OK. A cancelled registration should do nothing. The comments about the request codes need updating as well. A test should clear the stored password, tap cancel (or dismiss) on each screen, and return RESULT_OK from the registration that opens. It should then check that the cancel dialog is showing and that no order was submitted. The credit screen already has this sequence inline, so it can become a shared helper.